On the lake question detail screen, the attached task pictures, the video and the audio are requested from the main API server. The files live on the alternate "zhihui" server, so the banner stays empty and playback and downloads fail. The lake screen should fetch all three kinds of media from the same host that already serves the rest of the zhihui data, as should the river question and inspection record screens. The storage-permission prompt on these screens also uses one-letter calls that should become the library's ordinary request-and-subscribe form. Users need to see and download the evidence attached to each reported issue.

Right now every media URL on this screen is built as `ApiUrls.baseUrl` plus `upload/images/task/` plus a file name. That happens in four places: the banner loop over `picture.split(",")`, `playVideo`, `downloadVideo` and `downloadAudio`. The relative path is correct, but the host is wrong, because these uploads sit on the other zhihui server. So the fix is only the prefix. I will use `ApiUrls.zhihuiServerAltUrl` in all four places and leave the `upload/images/task/` segment and the file names alone. That field is probably already defined in `ApiUrls`, but I need to check that it exists and ends with a slash the way `baseUrl` does. I will not change `baseUrl` itself, since other screens probably still depend on it for the main API. The river question and inspection record screens build media and query URLs the same way, so they need the same prefix change in the same pass. Otherwise behaviour across screens would drift apart.

`checkPermissionAndDownload` calls `.c(...)` and `.b(...)` on `RxPermissions`. Those one-letter names are unclear and do not read as the library's API. I will write the chain as `request(Manifest.permission.WRITE_EXTERNAL_STORAGE).subscribe(Consumer<Boolean>)`, which is the call form the library actually offers. The `accept` body stays as it is: on `true` it downloads according to `flag`, otherwise it takes the denied path. Only the method names on the chain change. The other detail activities use the same one-letter chain, so they get the same rename.

There are a few edge cases. The comment near the split notes that trailing empty parts are dropped, and changing the host does not affect that. If `getVideo()` or `getAudio()` is null, the URL will still contain the text "null", exactly as it does today. This change leaves that as it is, and the caller guards around those calls may deserve a later look. The download requests still send the session cookie, and the connect, read and write timeouts stay at 30 seconds each. The cookie may be scoped to the original host, so I should confirm the alternate server accepts it.

A test should check that every banner image, the video play URI and both download URLs begin with `zhihuiServerAltUrl` followed by `upload/images/task/`. It should also check that the permission callback starts the video or audio download when permission is granted and skips it when permission is denied.